This device info screen for non-video devices (R1, R2, A1, N1, X3 and similar) is hard to read and maintain. Almost every call into the device manager, device info, title bar, async task and error classes uses one- or two-letter names like a(), bp(), al() and j(). It is hard to tell what a line reads or triggers without tracing each call. I want the screen written against meaningful names, in step with the sibling device screens being updated the same way. Behaviour must stay exactly as it is.

Today the activity reads the device from a manager obtained through com.videogo.device.f.a() and a lookup a(deviceId). It takes the model from bp() and checks online state with al(). It uses aN() for upload support, aS() for defence support and j() for the current defence mode. The title bar is driven through a(), b() and c(), and the async tasks override a(), a(Object[]) and a(Object) for pre-execute, background and post-execute. The calls themselves work. The trouble is that a reader cannot tell that a() on a device is its serial, or that c() on the activity shows a toast. A one- or two-letter method name alone says nothing about a call site.

The fix is to move every call here to the descriptive names. That gives DeviceManager.getInstance() and getDeviceInfoEx, DeviceModel with getDrawableResId, and getDeviceSerial, isOnline, getSupportUploadFile, getSupportDefence, getDefence and setDefence. It also gives setStatus, getChannelNumber, getPeripheralId and getErrorCode. On the task side that means onPreExecute, doInBackground, onPostExecute and execute2. For the activity helpers it means showToast, showToastText, showToastWithCount, showBlockingDialog and dismissDialog, and for the title bar addBackButton, addRightButton and setTitle. Other screens such as the defence mode, detector bind and camera setting activities move to the same names. So this file has to follow or it stops compiling. I still need to confirm the renamed declarations exist for every name I switch to.

I considered wrapping the cryptic calls in local helper methods instead of renaming at the source. That would leave two vocabularies in the project and diverge from the sibling screens. A straight rename keeps the logic and the control flow identical, and that is the point.

The subtle spot is the camera result handling. The list entry's a() is compared with the returned camera's d(), and a comment warns the two must stay paired. Both become getDeviceSerial. Before I trust that, I have to verify that a() on the list type and d() on the camera type really both return the serial. The comment also still names a() and d(), and the post-execute comment still refers to f(), which I am not renaming here. Those comments probably need updating. Several calls stay untouched: modeSwitch.a(...), LogUtil.b, HikStat.a, CASClientSDKException's a() and the activity's f(). I must not rename them by accident, and com.videogo.devicemgt.b becomes DeviceInfoController with setDefence.

SetDefenceModeTask gets an activity field pointing at the enclosing screen, for the retry dialog the task opens. This mirrors the field given to DefenceModeTask in the defence mode activity. The body of the forced retry branch needs a look so that it uses this field consistently.

A test should pin behaviour rather than names. The defence mode maps 8 to switch position 0, and the background drawable height scales with screen width. The upload row's visibility for R1 depends on online state and upload support equal to 1. Error 380121 sets status 0, re-syncs the switch and shows camera_not_online. Errors 99998 during the related-device loads are skipped rather than aborting. After a successful defence change the stored defence equals the requested type. With a mocked device and manager these should behave exactly as before.